The list adapters' view-holder setup casts every findViewById result explicitly, which is clutter and triggers redundant-cast warnings now that findViewById returns a generic type. The casts should go, so the adapters read cleanly and lint stays quiet, with no change in behaviour.

In ApplyForProductAdapter's getView, when convertView is null, the holder fields product_pay, price, num, self_price and choose_icon are each filled by findViewById with a hard cast to LinearLayout, TextView or EditText. The name and choose_btn fields already go through AQuery and need no cast. Since findViewById is generic (<T extends View> T), the target field's declared type drives inference, so the casts add nothing but noise and redundant-cast warnings. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

I'm leaving the holder = (ViewHolder) convertView.getTag() cast alone because getTag returns Object and the cast is required. This only builds if the project compiles against API 26 or later, which I should confirm. The same cleanup belongs in the other adapters, such as the history, photo, album and service adapters, for consistency. No new test is needed. Scrolling the list and recycling rows should behave exactly as before.